LifecycleEffectObserver still takes its mapper as a separate single-argument callback type. The rest of the code has moved to the shared Lambda interface. Construction sites therefore cannot hand it an ordinary Lambda. It should accept any Lambda and keep its current behaviour on lifecycle events.

Today the observer stores a g80 mapper and, when an event with ordinal 1 arrives, sets holder.e to mapper.i(initialValue). The event with ordinal 4 has its own branch, and the doc comment says every other event is ignored. The neighbouring callbacks (EnabledPropertySetter, FocusRequestAction, DisplayFeatureMapper, FilterPredicate) are all being moved onto Lambda. Keeping g80 here would mean wrapping or adapting each mapper at every call site. The simplest fix is to make the field and constructor parameter a Lambda and call invoke. I will also change the e override's source parameter to LifecycleHolder so it matches the observer interface it implements.

invoke probably returns Object, so I need to check that holder.e's declared type still accepts the result without a cast. Every constructor call of LifecycleEffectObserver must now pass a Lambda. Any remaining g80 implementations used here still need a look. A test should pin down two things. On an ordinal-1 event, holder.e must end up equal to the mapper applied to initialValue. Ignored events must leave holder.e untouched and never call the mapper.